Several activity tests each repeat the same few steps for a pull that fails: make the endpoint fail, pull, wait for the pull to end, then restore the endpoint. The copies differ slightly, and only some check that the pull actually started. We want one shared step, so every test checks a failed pull the same way.

In the notice test, the failed load-more step calls TestServer.failing("notice_list", true) and keeps the real endpoint. It then calls StoreSteps.pull(layout, false) and waits until the layout is no longer loading. Finally it puts the real endpoint back on the server. The friend, coin store and set tests do the same thing in their own ways. Only the set test asserts that the pull really began, and the waits differ: some check only isLoading, others check isRefreshing too. If a pull never starts, the wait passes at once and the test shows nothing.

I'll put a failedPull helper in StoreSteps next to pull. It takes the layout, the direction, the endpoint name and whether the failure is on the network or a server refusal. It asserts that the layout is refreshing or loading, waits for both to clear, then restores the endpoint. It types the layout as XtomRefreshLoadmoreLayout, and the coin store test passes its RefreshLoadmoreLayout, so I need to check that type is compatible. Here I swap in failedPull(layout, false, "notice_list", true). The following load-more that expects 11 rows then pins down that the second page is still the one fetched.